In the leaderboard adapter, the image URL for each team's avatar sits in a local variable called `cu`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and matches the other adapters that load avatar and player images. The rename must not change behavior.

In onBindViewHolder, the adapter builds the avatar address from the "someStringUCI" base plus "Avatar/". If `team.getAvatar()` is null it uses "default.png" in place of the team's avatar name. The result goes into `cu`, which is then passed to `DisplayUtils.loadImageWithLogoFallback` for `holder.profileImage`. The name `cu` is unclear. The neighbouring `ring` variable, by contrast, names what it holds. I'm renaming `cu` to `avatarUrl`, which fits the image-name variables that sibling adapters such as PlayerAuctionAdapter and PostAuctionAdapter are getting.

This is purely a local rename. The ternary, the `UiHelpers.concatThreeStrings` and `concatFourStrings` calls, and the ring loading all stay as they are. I'm deliberately not folding the two branches into one helper call, because that would go beyond a rename. The variable is only used inside this method, so nothing else depends on its name. No new test is needed. Existing image-loading behavior, including the "default.png" fallback for a null avatar, should stay identical.